The two animators for the more-suggestions button in the keyboard manager carry names opposite to what they do. The one called "show" rotates the button away and leaves it invisible. The one called "hide" makes it visible and rotates it back. The two listeners have generic numbered names that say nothing. The suggestion-count callback reads as if it shows the button when there are few suggestions, which is the reverse of what actually happens. The names and the explanatory comment should match the real behaviour. What the button does on screen must not change.

Today the constructor builds two listeners, animatorListenerAdapter and animatorListenerAdapter2. The first acts in onAnimationEnd and the second in onAnimationStart. The comment above the animators says the 0 to -90 rotation leaves the button INVISIBLE when it ends, and the -90 to 0 rotation makes it VISIBLE when it starts. Yet the 0 to -90 one is stored in showMoreAnimator and the -90 to 0 one in hideMoreAnimator. In onSuggestionCount, a count at or below the more_suggestions_column integer starts showMoreAnimator, but only when the button is shown and that animator has not started. That call actually hides the button. Any larger count starts hideMoreAnimator when the button is not shown, and that call brings it back. The logic is right and only the labels are backwards, so anyone reading the callback gets it wrong.

The fix is a pure rename. The animator that rotates to -90 and hides at the end becomes hideMoreAnimator. The one that shows at the start and rotates back becomes showMoreAnimator. I also want the listeners named for what they do, so hideAtEnd and showAtStart. I could instead swap the rotation values and listeners between the existing names. That would produce the same objects but churn more and invite mistakes in the float arguments. Renaming leaves every argument to GeezUiUtils.createPropertyAnimator exactly as it is.

The care point is that every use has to flip together. That means both final field declarations and both assignments in the constructor. It also means the isStarted() guard and the start() call in the first branch of onSuggestionCount, and the start() call in the else branch. If the guard and the start call end up on different animators, the repeat protection breaks, and repeated small counts would restart the hide animation. The comment inside onSuggestionCount names the animators too, so it needs the same swap. I still need to search the rest of the class for any other reference to either field, such as a reset path or a cancel call, and flip those too. Otherwise they would quietly start doing the opposite.

Since behaviour must be identical, a test should pin down the visible outcome rather than the names. With the button shown, a count at or below the column count should end with the button rotated to -90 and invisible. A second such call while that animation runs should not restart it. With the button not shown, a larger count should make the button visible and end at rotation 0.